StockChartConfig exposes the same data through several accessors: getCount, entries, getPoints and getMaxDisplayCount sit beside getEntities. Callers pick them at random, and the names suggest differences that do not exist. I want one way to read the points and their count, so the chart config is easier to follow and maintain.

StockChartConfig wraps a single entities list. getEntities returns an unmodifiable view of it. entries() and getPoints() each just return getEntities(). getCount() and getMaxDisplayCount() both return entities.size(). The Javadoc on getMaxDisplayCount calls the result "a full window", which hints at a display limit that the code does not implement. These aliases now confuse readers. I'll delete them and point every caller at getEntities, which Kotlin sees as the entities property.

Callers need updating. TimeShareStockChartModuleFragment uses entries() and points, and NewBaseStockChartModuleFragment uses getCount(). KChartConfig has a similar alias, getBaseline, which just returns prevClose, so it goes too and its callers switch to prevClose. Before deleting getMaxDisplayCount, I'll search the whole project for any remaining uses.

updateChartList removes items while it loops, but it need not re-read entities each time, since a cached list would still show the removals. Because entities is an unmodifiable view, it reflects those removals. A test should check that the placeholder replacement and the early return on equal size behave the same as before.